When the search header resolves the user's position from a position tracker, it hands the callback a bare coordinate instead of a place. The consumer probably expects a place, so picking "current location" from search can break or be mishandled. It should receive a proper user place.

Right now, when locationSource is a PositionTracker, the view holder wraps getLastKnownCoordinate() in Futures.immediateFuture and attaches the callback with Futures.addCallback on the executor. A LocationException from the tracker is caught, and the comment says both kinds of failure end up in onFailure. The future is a raw ListenableFuture, so the compiler never flagged that a coordinate flows where the callback probably wants a place object. I could make the callback accept coordinates too. But it is likely shared with other location paths that already deliver places, so I'd rather build the right type at the source and wrap the coordinate in a UserPickedPlace here.

This keeps the failure path as it is. getLastKnownCoordinate() still runs inside the try, before the wrapper is built, so a LocationException still reaches the catch. I still need to check how the UserPickedPlace constructor treats a null or stale coordinate. A test should check two things: with a PositionTracker source, onSuccess receives a UserPickedPlace carrying the tracker's last coordinate; and a thrown LocationException still leads to onFailure.